When I bookmark news from more than one service and then open the favourites screen, tapping a favourite does not reliably open it in the section it came from. Every row seems to carry the section of whichever favourite was drawn last. Each favourite should open in its own section, for example tech or main, so that the story shows in the right place.

The favourites screen lists saved news from a cursor. When a row is tapped, the section passed on as the "section" extra is probably read from that shared cursor wherever it happens to sit, not from the tapped row. After the list binds its rows, the cursor is left on the last bound row. A tap on any other row then sends that row's section. With favourites from a single service the bug never shows, which is likely why it went unnoticed. The fix I want is for the click handler to read the section at the clicked position, either by moving the cursor there or by reading it from the row itself. It should not rely on leftover cursor state.

To pin this down in a test, I bookmark the first item of two services with different sections, "tech" for service 3 and "main" for service 5. A short sleep between bookmarks keeps them apart in order. Then I open FaveActivity and tap the row views that are already laid out. Calling getView afresh would rebind and move the cursor, which would hide the bug. Newest first, row 0 should carry "main" and row 1 "tech", and I check the started activity's extra for each row.